The response-handling branches in TenantRepositoryImpl cast `response` to its own type again right after a `when` branch has already matched that type, for example `(response as TariffListResponse).result` inside `is TariffListResponse ->`. These casts add noise, and the compiler probably warns about them as redundant. The branches should read the matched type's fields directly, and what each branch hands to its listener should not change.

Inside each `when(response)` block, every `is X ->` branch already smart-casts `response` to `X`. That is why the `TenantCityResult` branch can read `response.result` without a cast. The other branches still wrap `response` in an explicit `as` cast: AccessibleCarsResponse, DownloadLinksResponse, TariffListResponse (twice), TariffGroupListResponse and ReferralListResponse (twice). These casts always succeed and add nothing. Kotlin smart-casts here because `response` is a stable value, probably a function parameter. If it were a `var` property, the existing `response.result` in the TenantCityResult branch would not compile, so I rely on that.

I am only dropping the casts and keeping each expression as it is. I deliberately leave alone the `?: throw NullPointerException()` in the ReferralListResponse branches and the null-`result` handling for DownloadLinksResponse that its comment describes. Changing those would alter what the listener sees, and this cleanup should not do that. `listener` is smart-cast in some branches too, but whether those casts exist is outside what I am touching. I could also merge the repeated TariffListResponse and ReferralListResponse branches into shared helpers, but the second branch belongs to a different `when`, so keeping them separate keeps this a pure simplification. No new test is strictly needed. The existing repository tests for these response types should still pass, with the same onSuccess arguments and the same null-result outcomes.